The home tab no longer fits the navigation code around it. Other features now take a plain BaseActivity and show fragments by calling showFragment on the fragment manager itself, and the permission-request callback can now be given a null activity. HomeTab needs to follow these same contracts so the project builds and opening the home screen keeps working.

Right now HomeTab overrides canHandle with a BaseActivity<*, *, *> parameter. It implements requestPermissions against a non-null FragmentActivity, and it adds HomeFragment through a free showFragment(fragmentManager, null, fragment, true) call. Other features such as HistoryMenuItem already take a plain BaseActivity and call supportFragmentManager.showFragment(null, fragment, true). The requestPermissions contract in PermissionRequester probably now takes a nullable FragmentActivity. So this override and the helper call no longer match what the project expects. I'll make the signatures match and switch to the extension-style call, as the other callers do. I won't keep a local wrapper around the old helper.

A null activity has to be handled. If it is null I return right away, because every step that follows needs its supportFragmentManager. The tag lookups by simpleName and the pop-back logic for ChartFragment and HomeFragment stay as they are. A test should check three things: canHandle returns true only for R.id.menu_home, HomeFragment is added when it is missing, and a null activity is a harmless no-op.